The command-replay and drawing code in CAGPanel decides what to do with each command by comparing its ID against bare integers such as 41, 88, 106 or 248. Reading the switches means looking up what each number stands for, and a mistyped number would still compile and silently dispatch to the wrong handler. The project already has named command-ID constants in the commands package. The panel should use those names everywhere it checks a command ID, with no change at all in how commands are replayed, stepped or drawn.

Today CAGPanel checks command IDs as raw literals in several places. The spline count before a partial rebuild compares against 41. The big replay switch in the command-processing loop dispatches on values from 1 up to 251, including a long run of drawing-only IDs that fall through to a no-op. The paint routine runs a first pass for 247 and 248 fills, then a second switch for the visible drawing commands. The parameter-stepping methods switch on 2, 3, 5, 6, 106, 108, 12 and 22. The axonometry code looks for the first 88 and walks back to the preceding 87. Each number means something only if you already know the command table.

The problem is readability and fragility, not behaviour. A literal like 219 versus 218 tells the reader nothing, and a typo is indistinguishable from intent. The commands package already has a Constants class. Since this is the only file I'm touching, I'm relying on its CMD_* names for every ID used here, such as CMD_DEFSPL, CMD_DEFAXO, CMD_AXOBDY, CMD_COQUAD and CMD_COVER3. So the work is to import it and replace every literal ID comparison and case label with the matching name.

I could leave the switches alone and just add comments next to each case. That still leaves the compiler unable to catch a wrong number. It also duplicates knowledge that already lives in Constants. Using the shared names keeps one source of truth, so any future renumbering or lookup goes through the same place. Wrapping each check in a helper method isn't worth it either, because the switches need the plain values.

The main risk is getting a mapping wrong. Each name has to carry exactly the value of the literal it replaces. A few pairs are easy to swap: DRAWHO and DRAWH0 for 218 and 219, POLYL2 and POLYLI for 238 and 239, INFOR2 and INFORM for 184 and 185, and COVER3, COQUAD and COVER for 247, 248 and 249. The paint pass calls coQuad for 248 and cover2 for 247, and that pairing must stay as it is. There is also a compile-time requirement. Case labels need constant expressions, so the Constants fields must be static final with constant-expression initializers. If two names shared a value, the switches would fail to compile with duplicate labels, which is a useful check in itself. I also leave the existing comments that mention raw IDs, such as "ids 247 and 248" and "the following 88 and 89 commands", as they are. Those comments are still accurate.

Nothing outside CAGPanel has to change, as long as Constants already defines every name I use. I still need to confirm that each one exists with the expected value. I should also check whether other classes compare command IDs with literals in the same way. That would be a separate cleanup.

A test should confirm that behaviour is identical. Replaying a script that uses a spread of command types should give the same points, lines, circles and splines, and the same axoDefResult, as before. Painting should issue the same fill and drawing calls in the same order. Stepping a DefPoi, DefPoc, DoDstV, Devide, DefLia and DefCiv should change the same parameters. A simple check is a unit test asserting that each Constants value used here equals the number it replaced.